A trip's start time is sent to the server as the phone's local wall-clock time with a "Z" suffix. The server therefore reads it as UTC. A phone in Tehran picking 10:30 ends up booking a trip hours off. Times should reach the server as real UTC, whatever zone the device is in.

The time pickers build a Calendar and format it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' there is literal text, and the formatter runs in the device's default zone, as the existing comments admit. So the string is local time that only claims to be UTC. The fix is to give those formatters a UTC time zone. The start-time formatting in MainScreenTest's flow and the return-time path exercised by TripOptionsTest both need it. Once times are written as UTC, the display side also has to read a trailing Z as UTC and then show the date in the device zone. Otherwise what the app shows back would shift.

The current test only checks that startAt begins with the right date, so it passes in any zone and hides the bug. I'll make this test act like a phone in Tehran by setting the default zone. The shared test base must put the machine zone back after every test. Then I'll assert the exact value: 10:30 in Tehran (UTC+3:30) must come out as 2026-04-04T07:00:00.000Z.